The class for a labelled soft-key or menu entry that pairs a label with a Command is named MenuItem2. The name says nothing about its role, and the "2" suggests it is a second copy of something. It is used in dialogs, message boxes, screens and lists across the codebase. Give it a name that says what it is, applied everywhere it is used, with no change in behaviour.

In this command's execute path, the link dialog fills three slots when mode selects the dialog. On native-dialog devices the first slot is null, followed by one entry with openLinkAction and one with OpenUrlAction2. Other devices get openLinkAction on the first two slots, the second with an empty label, then OpenUrlAction. Each entry is a MenuItem2: a label plus a command, later read as .label and .command.execute() by the canvas. The type is really a menu command, so I'm renaming it MenuCommand rather than adding a wrapper or subclass, which would leave two names for one concept.

This is a pure rename. The arguments, the null placement and the empty-label duplicates stay exactly as they are. Every constructor call and every cast in the other screens, dialogs, the message handler and GameCanvas's list drawing and selection must move to the new name in the same pass, or the build breaks. The class file itself needs renaming too. A compile plus a smoke check that the link dialog's buttons still open the URL is enough.